The Bluetooth service still builds and hands out the old PacketManager, but incoming packets are now handled by the Kotlin CalbeLioController. The service must create that controller, pass it to listeners when a connection comes up, and log through the current Logger2 API. Separately, when the device closes the link, the read loop gets -1 from the stream and crashes trying to allocate a negative-sized buffer instead of treating it as a lost connection. A clean disconnect should end the reader the same way a socket error does.

Right now BluetoothService holds a final PacketManager, constructs it with the context, handler and itself as the writer, and passes it to ConnectionListener.onConnected. The controller that owns packet parsing is CalbeLioController, whose constructor takes a ProfileUiEvent. In its file that name is an alias for ByteWriter, which this service already implements, so passing this still fits. I am changing the field type, the construction and the doc comments that mention the old class. ConnectionListener.onConnected and the notify and copy runnables need to take CalbeLioController as well. Those Java runnables read fields such as callback, initInfo, logPackets and flashPage directly, which is why those fields need @JvmField in the Kotlin class.

Logging also has to follow the current Logger2. The write path calls Logger2.logger.log, and connected() pulls out a Logger2.LoggerCompanion local just to call info twice. I am switching both to static-style calls, Logger2.log and Logger2.info. I still need to confirm that Logger2 really exposes these as static members to Java, because the Kotlin controller calls Logger2.error and Logger2.debug. The hex text for the write log comes from ByteUtils.toHexString.

The real bug is in ConnectedThread. inputStream.read(buffer) returns -1 at end of stream, and the code then runs new byte[count], which throws NegativeArraySizeException. That is not an IOException, so it probably escapes whatever handler the loop uses for lost connections. I could break out of the loop or return on -1 instead. Throwing an IOException with the message "end of stream" is simpler, because it sends a remote close down the same path as any other socket failure, and the doc comment already says the thread "reads until the socket fails". A count of 0 is not affected by this and keeps working as before, producing an empty copy.

A test should give ConnectedThread a stream that returns some bytes and then -1. It should check that the controller gets only the real chunk, in arrival order, and never a zero-length or negative one. It should also check that the thread ends through the normal failure handling rather than with a runtime exception. A second check should confirm that onConnected receives the service's CalbeLioController instance.